The calendar view state's nested types are called Date and Slot. Date shadows the standard date type, so any code using the state has to disambiguate, and the names don't say these are display items. They should be renamed so the state types read clearly as UI items and no longer collide with common platform names.

Inside InquiryDateState, the nested data classes are called Date and Slot. The state's dates and slots lists are typed with them. Each Date also holds its own list of Slot. The helpers getWeekDates and getWeekFirstDate return them too. The name Date is the real problem: it collides with java.util.Date, so any file that imports both needs aliasing or full qualification, and a reader can't tell at a glance that this is a display model. I'm renaming them to DateItem and SlotItem. That follows the existing item-model naming used elsewhere, such as AppointmentItemModel and InquiryItemModel. I'm leaving the fields and the monthLabel getter unchanged. I'm also not touching the week logic or the comment on getWeekFirstDate saying a valid week always has seven dates.

This is a pure rename, so behaviour is unchanged. The work is in updating every reference. The view model's DateChange handling reads event.date, so the calendar action types that carry a date or slot probably need updating. So do the mapper that builds these states, the calendar UI adapters, and any tests. A test should check that getWeekFirstDate still returns the first DateItem of a valid week and null for an invalid one.